The choose-account screen's navigator is typed as the old ChooseAccountNavigator. The injector never fills it: it writes a factory into a field named viewModelFactory. The event handler reads that same field. The fragment should expose a properly typed navigator that injection fills and the handler uses, so back-press and account-selection navigation work once injection has run.

Right now ChooseAccountFragment declares a lateinit `navigator` of type ChooseAccountNavigator. The Hilt base class never sets it. It assigns a ChooseAccountFactory to `viewModelFactory`. ChooseAccountHandler then reads `fragment.viewModelFactory` as if it were a FragmentStoreHolderWithListener and uses its `fragment` and `viewModelStore`. The types don't line up. The lateinit property is dead weight, and the handler's uninitialized-property path complains about "navigator" while it actually reads a different field.

I'll retype `navigator` as FragmentStoreHolderWithListener and swap the import. Injection will go through `setNavigator`, and the handler will read `getNavigator()`, so there is one property with one type. I'm not renaming around `viewModelFactory` further, because the handler already names this thing "navigator".

An event that arrives before injection must still throw the uninitialized-property exception. A test should pin that down, and also check that StopLoading sets the "STOP_LOADING" fragment result and NavigateToLockScreen passes the account UUID through. Whether the object behind `chooseAccountFactoryProvider` really is a FragmentStoreHolderWithListener still needs a look.